The mod ID string is duplicated: the logger name repeats the same literal that the mod ID constant holds, and a comment warns that both must be changed together. Renaming the mod could leave the logger under a stale name. Make the logger name always follow the mod ID.

Right now the class defines MOD_ID as "there-is-only-the-legitest-moose" and then builds LOGGER with LoggerFactory.getLogger called on that same string spelled out a second time. The Javadoc on MOD_ID admits this by telling readers to change both together. That is a maintenance trap. If someone renames the mod and updates only the constant, the logger keeps the old name, and console and log output get attributed to the wrong mod. The comment above the logger even says best practice is to use the mod id as the logger's name.

The fix is to pass MOD_ID to getLogger so there is a single source of truth, and to reword the Javadoc so it says the constant is used by id() and for the logger's name, with no warning left. Field order does not matter here. MOD_ID is a compile-time constant declared above LOGGER, so the static initializer sees it without any ordering problem. Logger output should be unchanged for now, since the string value stays the same. No other file needs edits. A test could assert that LOGGER.getName() equals MOD_ID.